The ration-application fragment can only be built with a Context passed to its constructor. It has no no-argument constructor, which the framework needs when it recreates fragments, for example after a configuration change or process death. It should survive recreation and still have a usable context for its dialogs, toasts and requests.

ApplyForRationFragments has a single constructor that takes a Context and stores it in mContext. Every dialog, toast and request in the class uses that field. When the framework restores a fragment, it calls the no-argument constructor by reflection. This class has none, so restoring it probably fails. Even if a bare instance were created, mContext would stay null. I'm keeping the Context constructor because existing callers use it. I'll add an empty no-argument constructor and override onAttach to set mContext from the host. onAttach runs before onCreateView, so the field is filled in for both construction paths before any view work. When the Context constructor was used, the host context replaces the stored one, which is fine.

The sibling fragments (TotalPoints, QRCode, CabDriverHome, HomeHotel and the admin ones) get the same pattern. I'll also update the Javadoc, which currently says "the only constructor" takes the Context. A test should recreate the fragment, through rotation or a FragmentScenario recreate, and check that it comes back without crashing and that mContext is non-null once onCreateView runs.